The shadow menu in the text editor is wired to a listener called TextStrokeClickListener, even though what it does is open the shadow panel. That name is easy to confuse with the stroke menu's own listener. The wiring should read as shadow-related so maintainers are not misled.

Right now shadowMenu gets a TextStrokeClickListener, while strokeMenu right next to it gets TextStrokeMenuClickListener. According to its doc comment, the listener class shows panel 6 and, when the selected sticker has no shadow radius yet, sets the shadow colour to black and moves the blur seek bar to 5. So the behaviour is shadow setup, but the name says "stroke". Anyone reading the menu wiring in TextFragment would probably think two stroke listeners are attached.

I'll rename the class to TextShadowMenuClickListener, matching the naming pattern of the other menu listeners such as TextColorMenuClickListener and TextSpacingMenuClickListener. Then I'll update the import and the setOnClickListener call for shadowMenu. The behaviour stays exactly the same, and the constructor still takes the TextFragment. I still need to search for any other references to the old name. A test, if any, should check that tapping the shadow menu still opens the shadow panel with its default black colour and blur of 5.